Click-listener lambdas across the fragments and dialogs name their View parameter inconsistently: view1, view12, view13. Some of these sit right next to an enclosing `view` variable. The names are noisy and easy to misread as that outer view. Please use one short, conventional parameter name throughout, with no change in behaviour, so the listener code reads uniformly and stays easy to maintain.

In this fragment, the listeners on remindTimesTextView, remindEveryHours, backArrow and saveBtn all take a lambda parameter called view1, and none of the bodies uses it. They open the times or hours dialog, pop the back stack, or run the attached/online/notifications gate before saving. The name view1 is unclear and sits awkwardly next to the `view` local used for findViewById. Elsewhere in the project the same pattern appears as view12 and view13, and some places already use `v`, for example remindOnceTime in the walk reminder screen. I'm settling on `v` everywhere because it is short, conventional and cannot be confused with the outer `view`. Reusing `view` as the name isn't an option: Java forbids a lambda parameter from shadowing a local in the enclosing scope.

This is a pure rename, so behaviour stays identical. The edge case to watch is any lambda that actually reads its parameter. LogFoodAdapter's tickAll casts it to CheckBox, so the cast has to be renamed along with the parameter. The same rename goes into WalkReminderFragment, the dialog fragments, the adapters and other files. No new test is needed beyond confirming that the build compiles and existing click behaviour is unchanged.